All MapQuest requests (forward geocoding, bounded geocoding, reverse geocoding and the elevation profile) go to the public MapQuest host. That address is written into the code. There is no way to send these requests to another server, such as a local mock or a staging proxy, without rebuilding the app. Testers and developers need to redirect this traffic through an app preference. When the preference is unset, every URL must stay exactly as it is now. The other web services in the app are getting the same kind of override, so MapQuest should behave consistently with them.

Today `MapQuestService` keeps a private `baseUrl` for the MapQuest host, but it never uses it to build anything. Each URL builder (`buildGeocodeUrl`, the bounding-box variant and `buildReverseGeocodeUrl`) formats a full literal URL that repeats the same prefix. The elevation request posts straight to `ElevationApi.elevationProfileUrl`. The host is therefore spread over several format strings plus one constant. Nothing consults settings, so the destination is fixed at build time.

The smallest change that keeps every existing format string intact is to rewrite the prefix after formatting. I plan to add a helper, `atBaseUrl`. It reads a string preference and falls back to `baseUrl` when the preference is unset. It then appends whatever follows `baseUrl` in the formatted URL. Each builder's result goes through it, and so does the elevation profile URL before `createRequest`.

I could rewrite every format string to start from a configurable base instead. That would touch more lines and mix the query formatting with the host lookup. The suffix approach leaves the paths and query parameters exactly as they are. It also mirrors what the Google API code does with its own base URL key, so the services stay consistent.

The builders are static and take no `Context`, so the helper gets its preferences from the application instance through `DranoRia.getInstance()`. The preference is read on every call, which means a changed setting applies to the next request without a restart.

The approach has edge cases. `url.substring(baseUrl.length())` silently assumes every URL begins with exactly `baseUrl`. That holds for the three format strings. I still need to confirm that `ElevationApi.elevationProfileUrl` starts with the same prefix, or the substring will cut the wrong characters. The stored value is concatenated as-is. `baseUrl` ends with a slash, so an override without a trailing slash would run the host into the path. The key's documentation should make clear that the value is a base ending in a slash, matching `baseUrl`.

Alongside this, the JSON library's parser is now `JsonParser` rather than `JsonStreamParser`, and the charset constant is `Streams.UTF8` instead of `Streams.UTF_8`. The elevation response parsing has to follow those renames, as the Google service code does. Other callers in the project that still use the old names probably need the same update.

Tests should pin down four things. With the preference absent, each builder returns the same string as before for fixed inputs. With the preference set to an alternative base, the result starts with that base and keeps the full path and query unchanged, including the encoded address, `maxResults` and the bounding-box values. The elevation request should be issued against the rewritten URL. The tests should also show that changing the preference between two calls changes the second URL.